The settings code still calls the country preference "secondary", and a LanguageSettings variable in the change listener is named languageCustomizable. These names no longer match what they hold, which makes the settings flow harder to read. Rename them so each name says what it means. Behaviour must not change.

Right now SettingsFragment has a method, updateSecondarySummary, that reads the country name from LanguageSettings. It sets that name as the summary of the ListPreference found under PreferenceKeys.countryPreferenceKey. Its own doc comment already calls it the country preference, yet the method and its local variable, secondaryLangPreference, use the old "secondary language" idea. In SettingsChangeListener the LanguageSettings instance is called languageCustomizable, which probably echoes an older type name. I'll rename the method to updateCountrySummary and the local variable to countryPreference, and rename the listener variable to languageSettings to match its type.

This is a pure rename. The method is package-visible, so I need to update every caller: the call in the fragment's setup next to updateLanguageSummary, and the country-key branch in the listener. I should also search the project for any other reference to the old name. No test should need new assertions. A build that compiles and existing behaviour staying the same are enough. The country summary should still show getCountryName after setup and after the country key changes.